In the registration user-info screen, the two flags that coordinate the head-photo upload with the next button have misleading names. "headPhotoDefault" really means "upload finished" and "uploading" really means "next was clicked". Rename them so the flow reads correctly and is easier to maintain.

The upload result listener sets the photo URL when the result code is "OK". It goes on to the phone step only if the next button was pressed earlier. After any outcome it sets headPhotoDefault to true, sets uploading to false, and dismisses the dialog. The click listener sets uploading to true as soon as next is pressed, so that flag means "user asked to continue", not "an upload is running". The activity sets headPhotoDefault to false when a crop file path exists, even if decoding fails, and then starts the upload. So the flag tracks whether an upload has reported back, not whether the photo is the default.

I will rename them to uploadFinished and nextClicked, keeping every assignment and condition identical. The field declarations, the crop handler, the click listener and this result listener all change, and the comments are updated to match. Nothing else should reference the old names, but I'll search to be sure. Behaviour stays the same, so existing tests should pass unchanged. One worth having: pressing next while an upload is pending shows the dialog, and a later "OK" result moves on to the phone step.